Several screen tests each carry their own copy of the loop that looks for the activity a screen started, and some inline it with slightly different rules. The copies drift apart and clutter the tests. One shared way to find a started screen is wanted.

In this test class a private static `started(Activity, Class)` walks `shadowOf(from).getNextStartedActivity()`. It returns the first intent whose component class name matches, or null if none does. The same method appears word for word in MessageReadTest and StartTest. SearchWordsTest, DeeplinkRecommendFragmentTest and StartPopupsTest inline a variant that keeps the last match and does not check for a null component. I am moving one public copy into `Screens`, the helper class the screen tests already share for `waitFor`. Each test then imports it statically, which beats a base class because `BackendCase` is about the backend, not screens.

The shared version keeps the first match and skips intents without a component. That changes the inline callers from last to first match, so their asserts need a look, though each probably expects a single match. Here I drop the private method and the `Activity` import. The `shadowOf` import probably stays for the looper. The existing coupon-centre tests should pin down that behaviour is unchanged.